The grader's assessment list screens, including To Grade, Completed, Graded, Overdue and Grade Assessment, no longer build against the current assessment adapter and category model. Search on these screens has to work as before: typing or submitting text narrows the list, and the active query is applied again whenever a page of assessments loads.

Each search listener and each page-load callback in this fragment calls `adapter.filter?.filter(...)`. That relies on Kotlin's synthetic property syntax for a Java-style getter. The adapter's `getFilter()` is probably now declared in Kotlin, so that shorthand no longer resolves and the fragment fails to compile. I'll call `getFilter()` directly and keep the safe call, since the return type may still be nullable. I could instead add a `filter` property to the adapter, but that would duplicate the standard Filterable method just to keep the old call sites.

Nothing else changes in behaviour. Filtering still runs in both `onQueryTextSubmit` and `onQueryTextChange`, with `queryText` stored on change. After a load, it only reruns when `queryText` trimmed of characters at or below ' ' is non-empty. The same fix is needed in the sibling fragments. In the Overdue and Grade Assessment fragments, the "All" `Category` constructors also need the current argument names (`isSelected` and `categoryName` respectively), and in Grade Assessment `assessmentList` loses its nullable element type. A test should check that typing narrows the list, and that a page loaded while a query is active comes back already filtered.